The screens that page through lists, such as contracts, insurance, room viewings and the various record lists, each end their pull-to-refresh and load-more states through differently named helpers that do the same job. The observer hookup also goes through an oddly named `b` call instead of the usual `subscribe`. This makes the paging code hard to read and easy to get wrong. Every screen should use one consistent, clearly named set of calls.

Right now the contract fragment ends a failed page load with `finishRefreshing(refreshLayout, false, !adapter.hasMorePages())` and a successful one with `finishLoadMore(refreshLayout)`. Other screens express the same idea as `finishLoading`, `updateRefreshState` or `resetRefreshLayout`. The request is attached with a method called `b`, which is unclear. It is probably the same operation as `subscribe` on the composed observable. I want one name for "stop refreshing, with a success flag and a no-more-data flag", which is `finishRefresh`, and one for "close both the refresh and load-more indicators", which is `finishRefreshAndLoad`. Then all the fragments and activities read the same way. Adding yet another wrapper beside the old ones would just grow the set of near-duplicates, so I am renaming the call sites instead.

The part I need to verify is that the old helpers really behave the same. `finishLoadMore` in the success path here and `resetRefreshLayout` in the insurance screen both become `finishRefreshAndLoad`, so each must finish both states and not only one. The arguments are passed through unchanged, including the negated `hasMorePages()` in the error paths. The paging calls `setEnableLoadMore` and `setNoMoreData`, along with the empty or content switching, also stay the same. Every caller of the old names has to move in the same pass, including the detail-intent factory rename to `newIntent`. A test should cover the error path: the refresh ends, the empty view shows only when both the list and the header are empty, and load-more stays disabled on the last page.